The level-exit test stops once level 1 is saved and loaded. It never checks what follows: that level 1 opens with the boss's taunt, and that without the full version, the stage select stays on level 0. Its header also names an issue number instead of describing the test.

Today the test counts the mission, saves, calls the private load through reflection, and checks that savedLevel is 1. Level 1 now opens with the boss's one-line taunt on screen 104 (lines 19 to 19), so any further step has to clear that dialogue first. I use Play.talk for this, the same helper the other tests now use, rather than pressing FIRE in a loop. Then I go back to the main menu the way a player does. I open the pause menu with LEFT_SOFT, press 8 three times to reach the back-to-menu item, press FIRE, and confirm on screen 92 with FIRE. From there I choose item 0, pass screen 101 (probably a prompt before the stages), and wait for the stage select on screen 102.

The assertion I care about is that, in an unpaid game, pressing 8 and 6 leaves stageRow and stageIndex both at 0. The cursor must not move onto a locked stage. Screens 104, 92, 101 and 102 each get a waitScreen with a timeout, so a hang there fails the test and does not block it. I also replace the issue-and-job comment with a sentence describing the test, matching the other test files.